The interface for the TV repository, which covers channels, the EPG and custom streams, is named StreamEntity. That name wrongly suggests a single stream data object. It should be renamed to match its role as the TV repository, so that code and tests read clearly.

The interface StreamEntity declares updateTvData, observeTvCategories, observeTvChannels and the custom-stream operations. Its own doc comment calls it "the TV repository". DefaultTvRepository implements it, and SyncTvUseCase and StreamHolder take it as a dependency. A Koin factory object named StreamEntityFactory builds it. The name fits none of this, since it is a repository and not an entity. Its sibling is already called DefaultTvRepository, so TvRepository is the natural name.

I am doing a pure rename with no change to signatures or behaviour. That includes renaming the factory object to match. Every reference has to follow: the constructor parameters, the implementation's supertype and every koin.get<…>() lookup in the tests. In this test, the lookup used for saveCustomStream resolves by type, so it has to change too. Any file I miss won't compile, so a full build and test run covers it. The existing tests should keep passing unchanged apart from the type name.